In the live video player screen, the code that asks the IPC layer to stop a play session exists twice, once for a start-play reply that arrives after the screen is closed and once in onDestroy. The two copies can drift apart over time. I want one shared way to stop a session, with behaviour unchanged, so future fixes land in both places.

Today there are two places that build the same anonymous AsyncInvokeAdapter.CodeBlock calling CSMInteractive.getInstance().ipcStopPlay on a captured final sid. The first is in the start-play result handler: when the result is 0 but isDestroyed() is true, the new session is stopped right away. The second is in onDestroy, after the player is stopped and released, when sessionId is non-null. Both pass "" and null to AsyncInvokeAdapter.invoke. That is pure duplication, so I'll pull it into a private helper that takes the session id as a final parameter. The parameter gives the anonymous class the capture it needs, so the local sid copies go away.

Order is the one subtle point in onDestroy. I call the helper with sessionId first and then null the field. That is fine because the helper captures the argument value, not the field. The later assignment cannot turn the async call into ipcStopPlay(null). The null check on sessionId stays as it is, and the destroyed-before-reply branch keeps passing the id from the result. Behaviour should be identical. A test should confirm that ipcStopPlay gets the right id exactly once in each of those paths.